ChatAdapter2 binds every chat row through a method called bind, but ChatComposeHolder only offers bindChat, and its constructor takes an activity under an unclear type name. The holder should accept a FragmentActivity and answer to bind, so the adapter can bind it like the other holders.

ChatComposeHolder currently stores the compose view, view model and voice playback adapter. Binding a row goes through bindChat(Chat). Its constructor's second parameter is typed androidx.fragment.app.t, whose meaning is unclear. ChatAdapter2 calls bind(chat) on its holders, so this holder does not line up with that call. I want the constructor to take androidx.fragment.app.FragmentActivity, so the adapter can pass requireActivity() with a type it recognises.

I am adding a thin bind(Chat) that just forwards to bindChat. I prefer this to renaming bindChat because other callers probably still use that name, and a forwarder leaves them working. The same forwarder goes into ChatComposeHolder2, ChatComposeHolder3, BotMessageViewHolder and ChatViewHolder2/3, so the adapter sees one name on every holder. A test should check that bind and bindChat produce the same bound state for the same chat.